The workouts list screen is hard to maintain because its controls have names that don't match what they do. The action panel's three buttons are called primary, secondary and tertiary, and the toolbar item is a generic "action" item. Two of the button handlers are named as if they show info and help text, but they actually start deleting workouts, either all of them or only the selected ones. Anyone reading or changing the deletion flow can easily wire or review the wrong handler. The names should describe each control's real purpose, and the screen's behaviour should stay exactly as it is.

Right now the fragment sets up an action panel with three buttons: primaryButton, secondaryButton and tertiaryButton. It gives them their localized labels in onCreateView. In onResume it attaches infoClickListener, doneClickListener and helpClickListener to them, and in onPause it clears all three. It also adds a toolbar entry, actionMenuItem, in onCreateOptionsMenu, with a MenuItemClickListener. When the workouts finish loading, that entry is made visible only when there are more than one workout, and the code checks that the item exists before touching it.

The problem is entirely about names. The buttons are named by their position, not their role. The panel is a selection toolbar with delete-all, done and delete-selected actions. The listener classes are named InfoDialogClickListener and HelpDialogClickListener, which suggests harmless text dialogs. In fact they put up the delete prompts, under fragment tags "l" and "m", and the host's dialog-result handling acts on the answer. The menu item's real job is to switch the list into selection mode. A reader following the deletion path has to map each generic name to its real meaning by hand, and that is how a handler ends up on the wrong button.

I'll rename rather than restructure. The fields become deleteAllButton, doneButton and deleteSelectedButton. The handlers become deleteAllClickListener and deleteSelectedClickListener, and the menu item becomes selectMenuItem. The listener classes become DeleteAllClickListener, DeleteSelectedClickListener and SelectionModeListener. I could have added comments beside the old names, or folded the three buttons into an array or enum. Comments would drift, and an indexed collection would hide which button is which even more. Plain descriptive names fix the problem without changing control flow. The view ids and string resource ids stay exactly as they are, because layouts and translations point at them.

Some things must not move. The dialog tags "l" and "m" have to stay the same, since the fragment manager and the result handling probably find the dialogs by those tags. Each button must keep its same view id and label, with only the Java name changing. The pairing of each button with its handler must stay the same in onResume, and onPause must still clear all three. The null check on the menu item before setting its visibility stays, because workouts can load before the options menu exists. The more-than-one rule for showing the item stays too.

The two listener classes move to new names, and their class comments should describe the delete prompts instead of info and help text. The menu listener class needs the same rename. Anything else that refers to the old class names still needs a look. I also want to check the listener classes for any access to the fragment's members that the rename might affect. The settings and about fragments have the same problem with generic names, and they are being cleaned up in the same pass, so the naming style should be consistent across them.

Since behaviour should not change, tests should pin down the wiring, not the names. The delete-all button should open the dialog tagged "l", and delete-selected should open the one tagged "m". Done should run the done handler. After onPause, none of the three buttons should have a click listener. The selection menu item should be hidden for zero or one workout and shown for two. A load that arrives before the menu is created should not crash.